The preferences screen and its test open the app's shared preferences with a bare 0 as the mode, and a comment exists only to explain that the number means private mode. The mode should read as private directly, in production code and in the test, so nobody has to decode a magic number.

PrefTabFragment calls getSharedPreferences(AppSettings.PREFS_NAME, 0) in two places: once when it reads the stored notification choice and once inside the radio-group listener that saves it. A comment says mode 0 is Context.MODE_PRIVATE. MainCategoryActivityTest reads back "NOTIF_KEY" the same way. Behaviour is fine. The literal just hides intent, and the comment that excuses it can drift out of date. I will pass Context.MODE_PRIVATE at every call site and trim the comment so only the note about the ENABLE default remains. Since MODE_PRIVATE is 0, nothing changes at runtime.

In the test, I need to import android.content.Context. I should also use the constant when reading settings after checking radio_natif_fav, so the test matches the fragment. The existing assertion that NOTIF_KEY holds ENABLE_FAVORITE.ordinal() already pins the round trip. It should keep passing unchanged. Other bare-0 calls elsewhere in the project probably deserve a look too.